On the login code screen, if the user has not yet granted fine location permission, the app falls back to the coarse address from the IP lookup. When the user then grants the permission in the prompt, nothing changes: the detailed address is never fetched for that session. Separately, the location client keeps running after the screen is closed. Granting permission should lead to a detailed location lookup, and location updates should stop when the screen is destroyed.

Today, when ACCESS_FINE_LOCATION is not granted, the setup path only calls Utils.getAddressAndIp(mIpAndAddressEntity, true) and makes no location request. When the permission is granted, it goes down the other branch, which probably ends in getDetailedAddress. onPermissionsGranted only handles REQUEST_SMS_PERMISSION_CODE, so a later location grant is ignored and the IP-based address stays. I'll add a branch for requestCode 1 that checks that perms contains ACCESS_FINE_LOCATION and then calls getDetailedAddress. I still need to confirm that 1 is really the request code used when location is requested elsewhere in the class. Checking perms matters because EasyPermissions can report a partial grant, for example coarse location without fine. I'll update the comment in the setup path so it no longer says the address is fixed for good.

Once getDetailedAddress can start from a permission callback, the running location client matters more. Today onDestroy unregisters the SMS observer and the WeChat receiver, but it never touches mLocationClient. I'll null-check it, call stopLocation and then onDestroy on it, and set it to null, all before super.onDestroy, so the claim in the comment covers the location client too. A test should check three things: granting fine location with code 1 triggers a detailed lookup, the SMS path is unchanged, and destroying the activity, whether the client was created or not, stops it without a crash.